The dynamic detail screen no longer builds against the shared helpers it depends on. The listener registry has replaced its named notification methods for praise, attention, comment count, repost and service buttons with generic event callbacks. The service data helper has also renamed its tag getter and its cache update method. The screen still calls the old names, so the module fails to compile. It needs to call the current APIs and keep every notification and cache update it sends today. That way the list pages stay in sync when a user likes, follows, comments on or reposts a post.

This activity fans its state changes out through the listener registry. When a user praises or un-praises a post it calls notifyPraiseChanged with 1 or 0. Following or unfollowing calls notifyAttentionChanged with the author's userId. Posting a comment, and the adapter callback after comment data changes, call notifyCommentCountChanged. A repost, when isTranspond is 1, calls notifyTranspond. After a comment that carries service buttons it calls notifyServiceButtonsChanged with psBtnList. On teardown it reads UnityServiceDataHelper.getServiceTag() to decide whether to clear the search services cache. In onActivityResult it calls updateSearchServicesCache(position, cacheEntity).

The problem is that those helper APIs have moved on. The registry now exposes notifyEventCallbackA through D plus notifyEventCallbackList. The service helper uses getSearchTagKey and setSearchServicesCache. Every call here has to point at the new names or the activity won't compile. I'm mapping each call by its argument shape and meaning, not just by letter. Praise (int, contentId) goes to A. Attention (int, userId) goes to B. Comment count (int, contentId) goes to C. Repost (contentId only) goes to D. Service buttons (contentId, list) go to the List variant. A and C share a signature, so a swap between them would compile silently. I need to confirm in the registry which letter the list pages actually listen on for praise and which for comment count.

I'm also renaming the comment list field from refreshRecyclerView to recyclerView, to match how the surrounding code now refers to this wrapper. It exposes getRecyclerView(), setLayoutManager, setAdapter and setLoadMoreListener. The field declaration elsewhere in the class has to change with it, along with the findViewById assignment for rv_comment. The other uses are the delayed scroll restore after the web page finishes, the touch and scroll listeners, the layout manager, adapter and load-more setup, the comment badge toggle, and the smoothScrollBy calls for actions 2 and 3.

The rename brings in shadowing that I have to check carefully. The anonymous OnScrollListener's onScrolled already takes a parameter named recyclerView of type RecyclerView. Inside that method, the canScrollVertically(-1) check would bind to the parameter rather than the field. I need to make sure it still compiles and still resets headerShown, savedScrollDistance and scrollDistance at the top. Likewise, the service-button branch declares a local TagFlowLayout named recyclerView. Any use of the field inside that block would resolve to the local instead, so I'll look over that scope for stray field references. I'm keeping the old names as deprecated wrappers in the helpers only if other callers still need them. Otherwise, one source of truth is cleaner.

The teardown condition keeps its structure. It checks that largeServiceSelectView is GONE, that the tag is empty or equals "NULL_TAG", and that circleContentId is non-empty. Only the getter changes. I should confirm getSearchTagKey returns the same value getServiceTag did, or the cache-clearing and setServiceLimit(0) behavior will shift. The same goes for setSearchServicesCache: it has to replace the entry at position and not append, because the tag adapter is updated with set(position, servicesBean) right after.

For verification, the module must compile first. A test should pin down the registry side of the contract. Praising sends 1 and un-praising 0 on the praise channel. Follow and unfollow send 1 and 0 with the author's id. A new comment sends the updated count. A repost fires only when isTranspond is 1. Service buttons are sent only when psBtnList is non-empty. On the UI side, the comment badge should still toggle the scroll position between the content and the comments. The list should still reset headerShown when scrolled to the top.